The endpoint addresses for the interaction (Hudong) features are typed out as full literal URLs inside each screen. The screen that posts a new thread and then uploads its images has its own copy, and other screens use different hosts for the same backend. We want every screen to take its addresses from one shared place so the backend can be pointed elsewhere with a single edit.

Right now SendTieZiActivity builds two requests against literal full URLs. One is a POST through InterfaceDisposeUtils.getOkHttpUtilsPost to the Hudong add endpoint, carrying uid, loginkey and msg. The other is an OkHttpUtils call to the Hudong addImg endpoint, which sends the returned hudongid along with uid and loginkey. The screens that like, favourite or comment on interactions, and the announcement detail screen, hard-code the same path scheme but with several different host names. So the backend location is scattered, and the hosts have drifted apart. The real problem is duplication, and this file is only one instance of it.

I'll put the addresses in a shared ApiConstants class, one constant per endpoint: HUDONG_ADD and HUDONG_ADDIMG here, plus the like, favourite, comment and announcement ones elsewhere. Each file with call sites gets a new import, and I won't touch anything else: HTTP method, parameters and callbacks all stay as they are. I'm using named constants rather than building a base URL plus path string at each call site, because that would still leave string assembly spread across the code. I still need to check which host the constants resolve to, since the old literals disagreed. A test should pin down that posting a thread and uploading its images hit the expected add and addImg paths with the same parameters as before.